The parking-zone screen still builds its map overlays against the old map wrapper API: the options-style polygon and marker builders, the marker-alignment enum, and a marker source taken from the map provider. The shared map library has moved to a new builder and alignment vocabulary, and the zone-drawing base class and the other map screens are being migrated to it. This screen must follow so that it compiles and keeps drawing the filled zone polygon and the map-aligned parking pin exactly as before.

ParkingZoneViewModel overrides drawZoneOnMap to clear the map and build a polygon from the zone points, with stroke colour, a 2.0f stroke width and a fill colour. It also places a parking pin at the device location, centre-anchored and aligned to the map. Today it uses PolygonOptions.Builder and MarkerOptions.Builder, MarkerAlignment.MAP, and passes mapController.getMapProvider() to the marker builder. The base ZoneDrawViewModel is switching its mapController field to the MapFactory type and its own builders to the new names. This subclass inherits that field, so its old calls and imports stop lining up with the library and have to move too.

The fix is a direct translation, not a redesign. The polygon becomes Polygon.PolygonBuilder, and setPoints becomes addPoints. The stroke and fill setters keep their names. The marker becomes Marker.MarkerBuilder, built from mapController.getMarkerDelegate(), which matches how the route detail and EvvoDex screens now get their marker source. setAlignment(MarkerAlignment.MAP) becomes setRotationAlignment(RotationAlignment.MAP). The imports switch to Marker, Polygon and RotationAlignment. I keep the structure the same, with clearMap first and the early return above the marker code, so behaviour should not change. I am not tempted to pull the duplicated polygon code into the base class here, since that would widen a rename into a refactor.

One thing still needs a look: whether addPoints adds to the builder's points rather than replacing them. With a fresh builder each call, the two should behave the same. A test should check two things. First, that drawZoneOnMap clears the map and then adds exactly one polygon holding the given points and colours. Second, that the parking marker still sits at the device's latitude and longitude, with a centre anchor and map rotation alignment.